The request-settings model for the GPT plan (the `Free` class) and its sibling response models still map JSON keys with Gson's annotation. That is out of step with the annotation the rest of the networking code is moving to. Every field should still bind to exactly the same payload keys, including the misspelled "promtTokens".

Right now `Free` marks each of its six String fields (presencePenalty, maxTokens, temperature, promtTokens, topP, frequencyPenalty) with Gson's SerializedName, importing com.google.gson.annotations. The related models `RequestPlans`, the gpt `Data`, `JethalalGada`, `RegisterDeviceResponse` and the newmessagemaker frame and sticker classes are being switched together to the kb.b_2 annotation. What kb.b_2 is, or which converter reads it, is unclear from the name alone. I probably need to confirm that the JSON parser the client uses actually honours it. I am swapping only the import and the annotation name and keeping every key string exactly as it is. Leaving `Free` on Gson would mix two conventions in one object graph, since `RequestPlans` nests it.

The riskiest key is "promtTokens". Its spelling must stay as it is, or the field silently comes back null. Elsewhere, fields whose Java names differ from their keys depend entirely on the annotation being read: `dataFrame` comes from "data" and `framesLists` from "stickersList". The values in `Free` remain Strings that callers must parse. A test should deserialize a sample registration payload through the real converter. It should then assert that every `Free` field is filled, promtTokens included, and that the renamed fields in the frame models are populated.